The shared web view component no longer fits the web view state class it wraps, so it does not build. Back handling, the view factory, the title callback and the file chooser callback all assume an older shape of that state. The component should again show the state's page with JavaScript and DOM storage on. It should offer pull-to-refresh only when both refresh flags allow it, and send system back into the page history while that history can go back. The title callback should always receive a non-null string. Other screens depend on this component, so this matters.

Today `Bit24WebView` wires system back to `state::goBack` and builds its `AndroidView` from a `WebViewFactory(...)` call kept under `remember` with `state`, `coroutineScope`, `refreshEnabled`, `refreshable` and `backgroundColor` as keys. `rememberBit24ProWebViewState` passes `onTitleReceived` straight through. It types `onFileChooser` as taking a `ValueCallback<Array<Uri?>?>?` and a `WebChromeClient.FileChooserParams?`. None of this matches what `Bit24ProWebViewState` seems to offer now. As far as I can tell, it exposes the `webView`, its `webClient` and `webChromeClient`, and the `url`. Its constructor probably takes `onReceivedTitle` with a nullable string and an `onFileChooser` that gets a non-null-element `ValueCallback<Array<Uri>>?` plus a ready chooser `Intent`. I still need to confirm those exact signatures in the state class before relying on them.

The back handler is the easy part. The state no longer has its own `goBack`, so I bind it to `state.webView::goBack` and leave `enabled = canGoBack` as it is. Back still reaches the next handler once the page history is exhausted.

For the factory, I don't want to bring back a separate factory type. The `AndroidView` factory only needs a `(Context) -> View`, so a lambda inside the existing `remember` keeps the same keys and the same rule: any change to an input builds a new factory. The lambda hands off to a private function. That function creates a `SwipeRefreshLayout` and enables it only when `refreshEnabled && refreshable`. It turns on JavaScript and DOM storage, with a lint suppression for the JavaScript setting. It attaches the state's clients, applies the background colour, loads `state.url` and adds the web view as the child. Pulling calls `reload()` and then clears `isRefreshing` from the composition's coroutine scope. The spinner therefore stops as soon as the reload is requested, not when the page finishes loading. The loader overlay already covers the actual loading time.

One edge case matters a lot here. The web view lives in the state and outlives any one container. Whenever a remember key changes, a new factory runs while the old layout may still hold the same view. Adding a view that already has a parent throws. So before adding it I detach it from whatever `ViewGroup` currently holds it. A rebuilt container also calls `loadUrl` again, which reloads the state's url whenever one of those inputs changes.

The state builder also has to adapt. I turn the caller's `(String) -> Unit` into the nullable form with `orEmpty()`, so a missing title reaches callers as an empty string. The file chooser type changes in public, so every caller that passes `onFileChooser` has to move from `FileChooserParams` to the `Intent` and handle the non-null array element type. I still need to find and check each of those callers. The chart screen that builds this state has to pass its address as `url` rather than `data`. Since the swipe layout comes from a separate artifact, the module also needs the swiperefreshlayout dependency if it does not have it yet.

A test should pin down a few things. Refresh stays disabled when either flag is false. Rebuilding the factory with a different background colour does not crash on the reused view. A pull triggers a reload and leaves `isRefreshing` false. A null title reaches `onTitleReceived` as an empty string. Back is consumed only while `canGoBack` is true.